Typing a lone decimal point as the top-up amount in the My Wallet screen should not count as an amount. The user should get the "请输入充值金额" prompt and no recharge request should go out. Today this case has no test guarding it, so a regression could slip through unnoticed.

The top-up flow in MyWalletUserActivity takes a payment method from the R.id.rv_my_wallet_choose_pay list and an amount from et_my_wallet_top_up, then fires a "wallet/recharge" call when btn_my_wallet_top_up is pressed. A bare "." is not empty text, but it is not a number either. I still need to check how the validation handles it: a plain emptiness check would let it through, and a naive parse could throw or produce a zero recharge. Whatever the activity does, the wanted outcome is that "." gets the same "请输入充值金额" prompt as an empty field.

I am pinning this down with a test in MyWalletTest rather than only reading the validation. The test selects the first payment row, so a missing-method prompt cannot hide the behaviour under test. It then sets "." and clicks the top-up button. It awaits the toast through AppHarness.awaitToast and asserts that the backend records zero "wallet/recharge" calls. Checking the backend matters because a toast alone would not prove that no request was sent. If the activity currently fails this test, its amount check probably needs to treat an unparseable or non-positive value as missing.